SimpleNameProperty builds on base types with unclear names instead of the standard Kotlin property-reference base. It should behave as an ordinary zero-argument property reference. Tests should check its reflected form through the public API, while get() and invoke() still return the receiver's simple name.

Right now SimpleNameProperty passes receiver, owner, name, signature and flags to t_2 and also implements j_2. Its computeReflected override returns this, typed as b_2. These names say nothing about what the class is, and they tie it to types the rest of the code has to guess at. What the class wants to be is a bound, zero-argument property reference, and PropertyReference0 from kotlin.jvm.internal already takes those same five constructor arguments. It probably already carries the KProperty0 contract, so the separate j_2 interface can go. computeReflected on that base returns KCallable<*>, so the override takes that type and keeps returning itself, which avoids a separate reflection lookup.

computeReflected is probably protected on the new base, so the test should go through compute(). That should hand back the same reflected object, and assertSame against the property still pins that down. The test also keeps the checks that get() and invoke() both give "StringBuilder" for a StringBuilder receiver. I still need to look at how get() is declared in the rest of the class, to make sure it properly overrides the new base's member.